When several requests build their Retrofit service at the same moment, one caller can end up with a service that points at another caller's base URL or HTTP client. Each caller must get a service built from its own URL and type, even when calls are concurrent.

Right now the method reads the base URL from the user settings through SharedPreUtil, sets it on `builder` with an "http://" prefix when no scheme is present, attaches the client from `getClientInstance(context, type)`, builds, and writes the result into `retrofitServer` before returning that field. It probably uses a shared static `builder`, and `retrofitServer` is a shared field. Two threads can interleave. One sets its base URL, the other overwrites it, and then one of them builds or returns the other's service. I plan to wrap the whole configure, build, assign and return sequence in `synchronized (RetrofitFactory.class)`, so each caller sets and reads the shared state atomically and returns its own result. The lock stays coarse and simple and adds no per-call objects. A local builder would avoid the lock, but it would change more code.

The earlier part of the method, which probably adjusts the builder too, stays outside the lock. I still need to check whether it also touches shared state. I also need to check that `getClientInstance` never waits on another thread, since it now runs under the lock. A test should fire concurrent calls with different URLs and confirm that each returned service targets its own base URL.